Logging goes through several differently named logger classes in different packages. Across the codebase these include app.util.AppLogger, app.core.util.AppLogger and app.lib.util.AppLogger, and calls mix info and i. We want one logger used consistently everywhere, including the Baidu ad SDK initializer, so logging is uniform and easier to maintain.

Right now BaiduSdkInitializer imports app.util.AppLogger. It calls AppLogger.info in three places: when the BDAdInitListener reports success, when it reports fail, and in the catch block. That last call runs only when BaseApplication.isInitialized() is true. Elsewhere in the project the same role is filled by AppLogger classes from other packages, and one caller uses AppLogger.i rather than info. I'm moving every caller to a single app.util.Logger with an info method. Keeping one of the existing AppLogger variants would leave the naming ambiguous, so I'm not doing that.

In this file the change is just the import and the three call sites. The messages and the isInitialized guard stay exactly as they are. Other files need the same swap. Any remaining references to the old logger classes still need a look before those classes can go. A compile of the whole project should confirm that no AppLogger import is left. A quick check should confirm that the success and fail messages still reach the log.